Several UI tests each carry their own measure-and-layout code before reading rows or cells. In the photo album test, the grid helper repeats it inline. The screen sizes drift between 720x1280 and 1080x1920 from test to test. These tests should share one layout helper so every list and grid is laid out the same way on the same screen size.

Today the `cell` helper in the photo album test measures the GridView at 1080x1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), then reads the child at `position`. ChatTestSession already has a `layOut` that does this, but it only accepts a RecyclerView. So the grid test and several RecyclerView tests copy the steps instead. A few of those copies use 720x1280, as in SearchRoomFromHomeTest's `laidOut` and DefendTeamTaskActivityTest's private `layOut`.

I'd rather widen the shared helper than add a grid-only copy. Making it generic over `V extends View` and returning the same type keeps the RecyclerView callers compiling and lets the grid chain straight into `getChildAt`. The other tests then drop their private helpers and stale `View` imports. The tests that used 720x1280 now lay out at 1080x1920, so their assertions about child counts and which rows exist still need a check. A larger screen could lay out more rows than before. The album test should still find the add slot at position 0 and photo cells after it.